The message accessor for the SSH configuration package is called Messages2. The name says nothing about what it serves, and it reads like a leftover. Give it a descriptive name that ties it to the SSH config bundle. Every caller, including this host page's validation alerts, should use the new name. The message keys and the text shown to users must not change.

SshHostPage checks its fields in a fixed order: host, user, port, embedded options, then the base page. It reports the first failure through reportInvalid, using message refs such as "enter.host.name.alert", "enter.user.name.alert" and "enter.port.value.alert" from Messages2. That class is a singleton AbstractMessages subclass bound to the bundle com.welneria.ssh.config.messages.SshConfig. The numeric suffix is unclear and gives no hint of that binding. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one bundle, and every reference already lives inside the SSH config code.

The rename has to reach every user together: this page's import and its three reportInvalid calls, the enum labels in AuthType, RemoteType and TunnelMode, SshConfig's display and label helpers, and HostEntry's validation. Anything still naming Messages2 would stop compiling, so I'll search the whole project, including other UI pages. Keys, default texts and BUNDLE_NAME stay exactly the same, so lookups should not move. A test should confirm that each validation path, such as a blank host or a port above 65535, still reports the same key and resolved text as before.